The face chooser dialog's code says things that are not true. When an activity does not implement the selection listener, the exception message names an interface called DialogListenerImagePicker, which is not the one the dialog actually needs. That sends anyone debugging a crash to look for the wrong type.

Parameter and field names are also cryptic or wrong. There are abbreviations like dt and picId, and single letters in onCreateView. The grid click path calls the image and face identifiers a row and a column, when they are not grid coordinates at all.

I want the error message to name ItemSelectedListener. I want names throughout the dialog and its selection callback to describe what the values really are. Behaviour should stay exactly as it is.

Today newInstance takes a title as dt and an image identifier as picId, then passes them on by position to createFragment. There the same values are called dt and imageId. The cast of the activity to ItemSelectedListener is correct, but its ClassCastException text mentions DialogListenerImagePicker. onCreateView uses i, c and b for the inflater, container and saved state. In onCreateDialog the grid adapter is called qaAdapter. GridItemClickListener stores imageId and faceId as rowIndex and colIndex. It also calls the adapter options. The interface comments describe the callback as position, row, column and flip state, while the parameters themselves are faceIndex, slotIndex and faceImageIndex. None of these names agree, and two of them suggest grid geometry that does not exist.

The cause is just stale and inconsistent naming, so the fix is renaming with no change in logic. I'll use title, imageId, and the standard inflater, container and savedInstanceState. The adapter becomes adapter. In the click listener and the interface, the values become targetImage and targetFace, because they describe the slot being replaced. The tapped grid position becomes sourceFace, since it picks the face that goes into that slot. The exception message will name ItemSelectedListener so it matches the cast. I'm deliberately leaving the bundle keys alone: "imageid", "faceid", "dialogtitle", "images" and "nCols". The comment notes that they must match the reads in onCreateDialog, and renaming them would risk breaking recreation for nothing. The 100-versus-150 grid size comment stays as it is.

Arguments are passed by position everywhere, so renaming newInstance's parameters cannot reorder anything. The order in onItemSelected stays position, image, face, flipped. The flipped state is still read from the adapter at tap time. The null check on FaceChooserDialog.listener still makes a tap a no-op when no listener is set. I'll update the doc comments on GridItemClickListener and ItemSelectedListener to describe image and face rather than row and column. Activities that implement ItemSelectedListener probably still use the old parameter names. Java doesn't require them to match, but they need a look so the names stay consistent across the project.

A test should check a few things. Arguments put in by createFragment must still be read back correctly after recreation. A tap must deliver the grid position, the given imageId and faceId, and the adapter's flipped value, in that order. Passing an activity that does not implement the listener must throw a ClassCastException whose message names ItemSelectedListener.